A new photo taken from the main capture screen sometimes shows an old picture in the preview: a picture left behind by an earlier collage or editor session is shown instead of the new shot. Also, when processing a capture fails, the waiting dialog closes but the user is never told that it failed.

Right now PreviewActivity runs ImageProcessTask only when EditorStateHolder.getPrimaryBitmap() is null and isFromMain() is true. Otherwise it writes the existing bitmap to the input file. If the collage maker or the editor left a primary bitmap in the holder, a fresh capture from MainActivity goes down the second path, and the old picture replaces the new shot. I could try to clear the holder wherever a collage or editor session ends. But a capture should not depend on every other screen tidying up. So I am making isFromMain() alone decide that the photo is processed. Callers that are not MainActivity keep the existing-bitmap path. The saveEnabled and autoSave handling for captures stays as it is.

In handleProcessResult, the failure branch closes the dialog and sets stringResId to image_proccess_failed, but nothing ever shows that message. I will call showAttentionMessage whenever stringResId is non-zero. Other branches probably set it as well, so that needs a look. Tests should cover two cases. First, a leftover primary bitmap must not stop the new capture from being drawn in preview_multi_pane, and no output file should be written. Second, a ratio-0 layout should close the waiting dialog and show the failure text.